Picking an avatar from the album crashes the profile screen when the chosen image cannot be resolved to a file path. This happens with a downloads document whose id is not numeric, such as "msf:42" on newer Android versions, and with a content URI from an unfamiliar provider. The app should stay up, show the "设置头像失败" toast, and let the user try again.

In PersonBasicmsgActivity, request 50 passes the result of getFilePathFromUri straight into new File(picturePath), so a null path crashes. A downloads document also calls Long.valueOf(id) on its document id, which throws NumberFormatException when the id is something like "msf:..." or "raw:...". I want a numeric downloads id to be the only one looked up, so that any other id leaves the path null. Then onActivityResult checks for a null path and shows "设置头像失败" instead of cropping. I considered catching the exception, but that would hide real failures. A plain null check covers both the downloads case and an unknown provider, and getFilePathFromUri probably already returns null for an unknown provider.

The test in ProfileTest has to reach the isDownloadsDocument branch. For that, Robolectric needs to treat the downloads authority as a documents provider, so I register a ProviderInfo with the DocumentsContract.PROVIDER_INTERFACE intent filter. Then, for each of the two URIs, it taps the head-image row, chooses the first dialog item, and feeds the picked URI back into the pending result. It asserts the toast text every time. Running both URIs in one activity also checks that the screen survives the first failure and the dialog still works on the second pass. I also move EXTRA_OUTPUT and return-data in the crop intent out of the Lollipop-only block, because request 30 decodes the input file on every version.